Loading VelocitySphereDocument.type does not work against the current compiled schema type system: the handle it asks the type system to resolve no longer matches what that system holds. The document type needs to resolve again so that its factories, parsing and casts work.

VelocitySphereDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "velocitysphere8a61doctype". The type system name stays the same, but the handles inside it have moved. The four-hex-digit part of each handle has changed for many types, for example Double4Type, AZELDocument, RegionDocument, HGIDocument and HGSDocument. So the old handle for velocitySphere probably no longer resolves, and anything that depends on this type would break at class initialisation or in the Factory casts. The fix is to point this interface at the handle the current type system uses, "velocitysphere01a6doctype". I keep the type system name and the rest of the interface as they are. I don't rename the type system and I don't resolve the type by QName at runtime.

The same handle change has already been made in the other generated interfaces shown that are tied to this type system. The other handles shown have already moved, and some of them probably still need a look. A useful test loads VelocitySphereDocument.type and checks that it is non-null and names the velocitySphere document element. It should also parse a small velocitySphere document through the Factory.